Several things in the photo editor don't work as users expect. Opening the frame strip the first time doesn't reliably bring it up. Adding stickers can crash, or skip stickers, when the sticker list isn't exactly the length the code assumes. The font picker rows may not show the font names. The "select a sticker first" alert vanishes almost at once. After saving, the gallery may not learn about the new picture. The strip should show on every open, every selected sticker should be added, names should be readable, the alert should be seen, and saved photos should be scanned.

In the frame-strip handler, when llHsList has no children, the code only starts addThumbToHs2. Making HsList visible, hiding grid_Frame and clearing flagForTheme happen only in the else branch, so only later opens are sure to show the strip. I still need to check whether the task's post-execute step does the same. Either way, I want the visibility switch to run on every open, after the build check. Running it right after execute() is fine. The strip just shows empty for a moment and fills in as thumbnails arrive, and setting these states twice does no harm.

The sticker-adding loop runs j from 0 to a fixed 391 and indexes Constant.stickerArrayList. If the list is shorter, get(j) throws. If it is longer, selected stickers past that index are silently dropped. The sticker pages now work out their ranges from the list itself, so the loop should be bounded by Constant.stickerArrayList.size() instead of a literal. The existing comment about getIdentifier returning 0 for a name with no drawable still holds, and I leave that behaviour alone.

In the font adapter, the bind sets the typeface and a click listener on viewHolder.textView. It never sets text, so unless the layout supplies some, a row shows nothing to tap. Setting it to fontNames.get(i) makes each row name its font in that font. The alert passes 1 as the Snackbar duration. Snackbar reads positive values as milliseconds, so the alert is effectively invisible. Snackbar.LENGTH_SHORT is what was meant. In the save routine, the media-scan broadcast builds a File from uri. That is probably not the path just written to. The file the JPEG was compressed into is the right thing to scan, and the share screen depends on the saved file as well.

For tests, the Robolectric base can drive the editor. After picking a photo and opening the frame strip, HsList should be visible and grid_Frame gone on the very first open. With a selected sticker near the end of a list whose size isn't 391, adding stickers should not throw and should add exactly the selected count. A bound font row's text should equal its font name. With no sticker chosen, tapping a font row should show a Snackbar with LENGTH_SHORT duration. Saving should send ACTION_MEDIA_SCANNER_SCAN_FILE whose data is the written file.